Decoding inbound gateway messages leaks memory. Every tag-length-value block a message or cipher content reads out of the inbound buffer becomes a fresh buffer that nobody releases. On a server whose inbound buffers come from Netty's pooled allocator, that allocation is never returned to the pool. The session-id and room-id strings also come out wrong when the bytes sit in a pooled heap buffer. Decoding should leave nothing allocated beyond the inbound buffer the caller already owns. The decoded values must stay the same whether the buffer is pooled or unpooled.

Today each Request and Response subclass, and CipherCont, loops over its blocks. It peeks the tag and length with get calls and then calls in.readBytes(msgLen + 3) to take the header and body together. readBytes allocates a new buffer from the source buffer's allocator and copies into it. The result is handed to a descriptor constructor and then dropped without release. With Unpooled buffers the garbage collector hides this. With pooled inbound buffers each decoded block stays counted as an active allocation in the arena, so the pool grows for as long as the server runs.

RoomIdDescriptor and SessionIDDescriptor have a second problem in their hasArray branch. They build the string from readBytes(len - 1).array(). array() returns the whole backing array and ignores arrayOffset and the readable length. That only matches when the copy is an exact-size unpooled buffer. A pooled heap buffer shares a larger backing array, so the string would pick up unrelated bytes.

I don't want to add release calls after each descriptor is built. That is easy to miss on one path and still pays for an allocation and copy per block. I'll switch to readSlice with the same length instead. It advances the reader index the same way and throws IndexOutOfBoundsException on an overrun just as readBytes does, so the existing comments about consumption and overruns still hold. The only wording to fix is in comments that name readBytes. A slice shares the parent's memory and reference count, so there is nothing extra to release. For the two string descriptors I'll take the bytes with ByteBufUtil.getBytes on the slice, which respects offset and length. The non-array branch can keep its byte[] copy and just read from a slice.

The catch with slices is lifetime. A descriptor must not keep a slice past the point where the caller releases the inbound buffer. The descriptors probably copy into strings, arrays and integers, but I still need to check each one that receives a block, including those in files I touch with the same one-word fix.

The test should decode from a pooled heap allocator with no thread cache, so every release reaches the arena and its count can be trusted. The test records each inbound buffer it hands out. After each test it releases them and asserts zero active allocations in the heap arena. Any leftover copy made during decoding then fails the test. The test's own block helper has to use readSlice as well, or it would fail on its own copies. I'll also assert that CubitorControlDescriptor's getLength equals the number of bytes it encodes to, so a descriptor built from a slice reports the same length as what it writes.